App settings such as the primary colour are read in several incompatible ways across the codebase. Different files import AppConfig from different packages and use different accessors (instance(), getInstance(), current(), remoteConfig), and WebkitApplication is reached the same inconsistent way. The visualizer overlay should read its settings and current activity through the single, consistent config and application entry points the rest of the app uses.

VisualizerOverlay imports AppConfig from a bare config package. It colours its close button with AppConfig.instance().primaryColor(), and in show() it finds the host activity through WebkitApplication.instance().currentActivity(). Other files in the app reach the same config as k8.AppConfig, core.AppConfig or AppConfig.current(), so there is no single way in. I am moving everyone to com.vallero.homeserviceswebkittemplate.config.AppConfig, read through AppConfig.get() with properties rather than getter functions, and to WebkitApplication.instance.currentActivity as properties. I could keep a compatibility shim for instance(), but that would keep the split alive.

In this file that means changing the import, the button colour call and the activity lookup. The behaviour should stay the same: show() still returns null when there is no current activity. Callers elsewhere, such as LoadingManager, LaunchActivity, the variant drawer, AddToCartBridge and InboxActivity, move to the same accessors. A Robolectric AppConfigTest should check that the loaded release config exposes the expected primaryColor and that AppConfig.get() returns what the accessor holds.